The key-event modifier content in KeyEventHandlerContent still relies on local placeholder types for the modifier, the composer's empty sentinel and the group-closing call. It does not line up with the real Jetpack Compose runtime and UI APIs. It should work directly against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so it compiles and behaves like the other composables being moved onto those APIs.

Right now invoke casts its first argument to Modifier2 and compares remembered values against ComposerSentinels.EMPTY. It returns a Modifier2 built by MultiPoint.onKeyEvent and closes its group with composer.end(false). None of these match the real Compose types. The sibling classes are moving to Modifier, Composer.Companion.getEmpty() and the real composer methods, so this file has to follow. I switch the casts and the local for the key modifier to androidx.compose.ui.Modifier and fetch the empty marker from Composer.Companion.getEmpty(), typed as Object. I close the group with endReplaceGroup(), the proper match for the startReplaceGroup(851809892) call already here. I keep the group key, and the three rememberedValue/updateRememberedValue slots stay in their current order, as the comment requires.

MultiPoint.onKeyEvent probably needs to return the real Modifier type too, and that still needs a look. A test should check that the holder and handler are created once and then reused on recomposition. It should also check that the start and end of the replace group balance on every path.